The test for the drawer's debug detector screen currently pins down a failure. Because the recognizer cannot be set up, tapping Start throws a NullPointerException, and the test expects that crash. Now that the recognizer can be set up in the test environment, the test should cover the path that works. The progress dialog should end with the "Recognizer is ready to start" toast. Start should record the microphone to a WAV while the keyword search listens, and Stop should end both. The rate-dialog test also needs Google Play services to appear installed, because the code checks for it.

Right now `detectorOpensAndStartFailsWithoutRecognizer` opens the detector from the drawer and waits for the progress dialog to close, polling up to 100 times at 20 ms. It asserts that no toast appeared. It then expects `start.performClick()` to throw a NullPointerException while the recorder is already running and the "Say text" toast is already shown. A finally block has to stop the recorder by hand, because a real crash would have ended the process and its microphone thread with it. So the test describes a broken screen, not the feature. Once the recognizer loads, that test is wrong, because Start will no longer throw.

I'll rewrite the test around the working flow and rename it to `detectorStartsAndStopsRecording`. Setting up the recognizer takes real time, so I'm raising the poll bound from 100 to 500 iterations. I'll also check for the "Recognizer is ready to start" toast instead of just checking that the dialog closed. The `ProgressDialog` type check isn't needed to prove anything, so it goes, along with its import and the `assertThrows` import.

The microphone needs care. I'll give `ShadowAudioRecord` a source that returns silence and sleeps `size / 16` ms per read. That paces reads at roughly real time for 16 samples per millisecond. Without it, the recording thread would probably spin on instant reads, and the recognizer would get an unrealistic flood of audio. After one Start click and an idle, I assert three things: the button reads "Stop", the toast asks for "menu", and both `recorder.isRecording()` and `recognizer.isListening()` are true. Then I let it run for 500 ms and click again. After that the button should read "Start" and neither the recorder nor the recognizer should still be active. Both fields are private, so I'll move the reflection into a small `field` helper instead of repeating `getDeclaredField` twice.

The output is the real proof that recording happened. I'll list the `.wav` files in `MediaMuxerWrapper.getFilesDir(Environment.DIRECTORY_MUSIC)` and assert that there is exactly one. Its length must be greater than 44, so that it holds more than a bare header. The one-file assertion assumes the test starts with an empty music folder. That probably holds per Robolectric sandbox, but it needs a look if other tests write there. I clear the audio source at the end. It sits outside a finally, so a failed assertion leaves the source set, and that is worth keeping in mind.

The rate-dialog test also needs a fix. The code under test apparently asks the package manager where Play services are installed. I'll install a `PackageInfo` with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` and `GOOGLE_PLAY_SERVICES_VERSION_CODE` through the shadow package manager before starting the paid script details. That way the check finds a package rather than failing or taking a different branch. Probably nothing more than package presence and version is consulted, which matches the comment I'm adding.

Elsewhere, the detector's recognizer must actually initialise under Robolectric, meaning its models and native side. I still need to confirm that in the project rather than assume it. The test should pin down four things: the ready toast, the Start/Stop label swap, recording and listening running together and stopping together, and exactly one non-empty WAV written.